The wearable binder's abstract signatures are tied to the concrete WearableMessage and ProviderMessage types. This forces every binder implementation to use those exact classes. The binder should accept and return any message built on the shared base message types, the same as the interfaces it implements.

WearableBinder extends Binder and implements WearableApi. It also overrides the provider-side receive, error and sent callbacks. Today newMessage returns WearableMessage, and sendMessage with an endpoint takes WearableMessage. The onReceive, onError and onSent callbacks take ProviderMessage. The interfaces behind these methods are being widened: WearableApi, WearableListener, MessageRequestListener, MessageProvider and WearableProvider move to WearableMessageBase and ProviderMessageBase. Once that happens, the binder's overrides no longer match, so they must follow.

I keep them as abstract overrides and change only the parameter and return types. That leaves the contract shape and the KDoc untouched. Keeping the concrete return type on newMessage would still be a legal covariant override. However, it would keep implementations tied to WearableMessage, which is the coupling I want to remove. Parameters cannot be narrower than the interface, so those have to widen.

Concrete binder subclasses and any callers that depend on the concrete types will probably need updating; I still need to check them. A test should confirm that a binder compiles with the base types. It should also check that a received ProviderMessageBase still reaches onReceive and that the Boolean it returns for "handled" is kept.